This file imports FontWeightRange from app.coroutine, and ActivityEntry and NavEntry from navigation. Those classes now probably live under other names, so the imports no longer resolve and the file likely fails to build. It should compile again and keep behaving exactly as it does now.

Right now the file pulls FontWeightRange from app.coroutine and ActivityEntry and NavEntry straight from the navigation package. The types those names refer to probably sit elsewhere now. The font weight range type appears to be c3.u_2, whose name is unclear. The two navigation types appear to be navigation.NavGraph and navigation.NavDestination. One option is to rename every use in the file to the real class names. Instead, I want to keep the local names and point them at the real types with Kotlin import aliases. That leaves the body untouched and keeps the change small and easy to review.

The risk is a mismatch. ActivityEntry has to behave like a NavGraph and NavEntry like a NavDestination wherever they are used, so I need to check each member and constructor call still resolves against the aliased type. Other files that import the old paths probably need the same fix, so I should search for them. A build of this file is the main check. Any existing navigation or text-measurement tests should pass unchanged.